The network layer's cache interceptor is written against an HTTP client API whose type and method names (I, S, Y, a, b, f, x) are unclear. That makes it hard to read and ties it to an odd dependency. It also crashes when the device is offline and the interceptor was built with a context that is not an Activity, because it casts the context to show the "no network" toast. The interceptor should use the standard OkHttp types, keep its current online and offline cache behaviour, and show the toast safely from any context.

Today CacheInterceptor implements an interface named I and calls methods such as a, b, f and x on types S and Y. What these names mean is unclear, and the same is true of the d.i.b value used to force the cache. When the network is available, it proceeds with the request, strips Pragma and Cache-Control from the response, and sets "public, max-age=60". When the network is unavailable, it forces a cached read, strips the same headers, and sets "public, only-if-cached, max-stale=" with 60*60*72 seconds, which is three days. Before that it shows a toast through ((Activity) context).runOnUiThread. That cast fails with a ClassCastException whenever the context is an application or service context. The client builder passes its context straight into new CacheInterceptor(context), so this can probably happen in practice.

I am rewriting it against the okhttp3 names: Interceptor.intercept(Chain), Request.newBuilder, cacheControl(CacheControl.FORCE_CACHE), Response.newBuilder, removeHeader, header and build. This keeps the logic the same and makes it readable. For the toast I could keep the cast and guard it with instanceof, but that would silently drop the message for non-Activity contexts. Posting NoNetworkToast to a Handler on Looper.getMainLooper() works from the OkHttp worker thread whatever the context is, and it still puts the UI work on the main thread. That is the reason the cast existed in the first place.

The interceptor is registered twice in RetrofitClient, once as an application interceptor and once as a network interceptor. The interceptor code itself runs the same either way. HeaderInterceptor and RetrofitClient have to move to okhttp3 at the same time, including the Cache, OkHttpClient.Builder, HttpLoggingInterceptor, cookieJar, addInterceptor and addNetworkInterceptor calls. Otherwise the two APIs would be mixed and nothing would compile. The build dependencies probably need checking as well, so that okhttp3 and its logging interceptor are on the classpath. NoNetworkToast still receives CacheInterceptor.this, so its constructor needs no change, though how it uses the context for the Toast deserves a look.

A test should pin down three things. First, when online, the response has no Pragma header and has Cache-Control "public, max-age=60". Second, when offline, the request that reaches the chain carries FORCE_CACHE, and the response has Cache-Control "public, only-if-cached, max-stale=" followed by the three-day value. Third, an interceptor built with a plain application context does not throw when offline, and the toast runnable is posted to the main looper.